The common header view ignores the `android:text` attribute set in layout XML, so screens that declare their title there, such as the About page, show an empty center title. Pages should show the title given in their layout without needing extra code in each activity.

Right now the two-argument `CommonHeaderView` constructor only passes `attrs` to `super` and calls `init(context)`, never reading `attrs` itself. Whatever a layout puts on the tag is dropped, so `mCenterTitle` stays blank unless some activity sets it in code. I want `android:text` in the layout to become the center title. I'll read it with `obtainStyledAttributes` against a `CommonHeaderView` styleable. That styleable probably still has to be declared in the attrs resources with an `android:text` entry, so I need to check it. The read has to come after `init`, because `mCenterTitle` is only assigned there. I also recycle the `TypedArray` afterwards.

I considered adding a custom title attribute instead. Reusing `android:text` means no new attribute name and reads naturally in XML. When the attribute is missing, `getString` returns null, and `setText(null)` just shows an empty title, which matches today's behaviour. The test should open the About screen from the menu and check three things: `header_center_title` reads "关于", the left back view is visible with its left drawable set, and tapping it finishes the activity.